When the server sends a contact-to-group link during a table update, the stored link has no valid flag set. Later, asking that link whether it can be sent crashes with a NullPointerException instead of answering. A link that came from the server with no valid flag should simply be treated as not valid, and so not sendable, without crashing the sync or send path.

Right now ContactToContactGroup.isValid returns getValid() straight, and the comment there already notes that unboxing a null Boolean throws. A link built from server data, such as {"contact_id":7,"group_id":3} for the CONTACT_TO_CONTACT_GROUP table, probably never gets valid filled in, so the field stays null. Anything that calls isValid, and probably isSendable as well, then blows up. I am making isValid return Boolean.TRUE.equals(getValid()). That treats null as false and keeps the true and false results unchanged. I could instead default valid to false when the link is parsed or inserted. But there may be other ways a null reaches the entity, and fixing the accessor covers all of them. I still need to check whether other GarmetixEntity subclasses unbox valid the same way.

The test in UpdateTest builds the real path. It inserts a Contact with SID 7 and a ContactGroup with server id 3, has the fake server return the link JSON, runs SyncManager.tableUpdate for CONTACT_TO_CONTACT_GROUP, and clears the session so the link is reloaded from the database. It checks two things: that the group id on the link resolves to the local group's id, and that isSendable returns false without throwing. Together these confirm the server mapping still works and that a null valid now means not sendable.